The view-inflation extension in `io.wondrous.sns.util.extensions` is still published as `inflate2`, a temporary-looking name. It should be available as plain `inflate`, and every caller, including the profile edit "my details" adapter, should use that name so the codebase stays consistent and readable.

`ProfileEditMyDetailsAdapter.createItemViewHolder` inflates the shared two-line row layout, `sns_material_list_item_two_lines_single`, through `parent.inflate2(..., false)`. The layout is the same whatever the viewType. The "2" suffix says nothing about behaviour, and the extension is being renamed to `inflate` in the utilities package. Once that happens, this file no longer compiles against the old import. The fix here is to switch both the import and the call site to `inflate`, keeping the same layout and the same `false` attach-to-root argument, so the resulting view and `ViewHolder` construction stay identical.

I'd rather rename than keep a deprecated `inflate2` alias that forwards to `inflate`. An alias would leave two names for one operation. Other callers of `inflate2` across the project probably need the same update, so a project-wide search is worth doing. I also need to check that `inflate` doesn't clash with an existing overload that has a different parameter order. No new test is needed beyond the build passing. An existing adapter test, if any, should still see the same row layout inflated.